In AdLoader, the first parameter of isBlocked is called `entry`, but it holds the current user action whose value is looked up in the blocked map. That name misleads readers about what the check keys on. It should say what it means, and behaviour must stay exactly the same.

isBlocked first checks the blocked offer ids when baseData is a UnitOffer. It then turns the int `entry` into a string, looks that string up in adRequestConfig.getBlockedMap(), and returns true if the stored value contains baseData.getKey(). The comment on that second step says it decides whether the key is blocked under the current action. So the int is really an action code, and calling it `entry` hides that. I'm renaming the parameter to `action` and updating its two uses in the containsKey and get calls.

The method is private static, so nothing outside the class depends on the parameter name and callers need no edits. I'm deliberately leaving the substring matching noted in the comment alone. This is a pure rename. A test only needs to confirm that isBlocked returns the same results as before for the same action, key and map.